The comment list adapter in the dynamics module talks to its row view holder, to ActivityUtil and to EventBus through one- and two-letter method names such as `a`, `b` and `d`. One name like `a` means "set text", "set visibility" or "get view" depending only on the argument types, so the code is hard to read and easy to get wrong. It probably does not match the public API of the view-holder and EventBus libraries the project builds against. I want the adapter written against those libraries' normal, readable methods, with every row and click behaving exactly as it does today.

The adapter binds each comment row in `bindItemViews` and its helpers. It shows the author name, avatar, relative time and delete control. It sets the thumb icon, colour and count, the optional title and "more" link, the auth tags, the content spannable and the nested reply list. Every view operation goes through the holder's `a` or `b`. `a(id, String)` sets text, `a(id, boolean)` toggles visibility, `a(id)` returns a view, and `b(id, colorRes)` sets a text colour. Login redirection goes through `ActivityUtil.a`. The delete and reply events go out through `EventBus.a().d(...)`. Nothing here says what those calls do. A reader has to infer it from overload resolution, and a wrong argument type would quietly pick a different operation.

The cause is only the naming. The logic is fine, so the fix is a one-for-one rename with no restructuring. `a(id, text)` becomes `setText`. `a(id, boolean)` becomes `setVisible`. `a(id)` becomes `getView`. `b(id, R.color.…)` becomes `setTextColorRes`. `ActivityUtil.a` becomes `ActivityUtil.startActivity`. `EventBus.a().d` becomes `EventBus.getDefault().post`. The new `DynamicListAdapter` already calls `holder.getView` and `holder.setText` on the same `BaseViewHolder`. `DynamicMessageAdapter` is getting the same treatment, so this keeps the module on one vocabulary. I could wrap the holder in a local helper with readable names, but that adds a layer over an API that already has those names.

I have to pick each replacement by what the old call actually did, not by position. The colour calls pass resource ids such as `R.color.color_theme_text`, so they must map to the resource-taking setter. A plain `setTextColor` would treat the id as an ARGB value and paint the wrong colour. The content view gets a `SpannableString`, so `setText` has to take a `CharSequence` and keep the emoji spans from `FaceConversionUtil`. The visibility calls come in true/false pairs in both branches so recycled rows don't keep stale state. The comments in `bindTitle` call that "visible or gone". I still need to check whether this library's `setVisible` hides with GONE or INVISIBLE, and whether that matches the old call, since the difference changes row height.

The rest stays as it is. That covers the message codes 115 for delete and 114 for reply long-press, the payload order (`dynamic, position` and `position, replyModel, replyPosition`), and the optimistic ±1 thumb preview in both click handlers. The login check on the text handler stays, as do the try/catch around the auth icons and the avatar call to `ImageLoadingManage`. Subscribers, probably including the detail activity that hosts this adapter, read those payloads by index. The event calls change name only and not their arguments.

Beyond this file, `ActivityUtil` must expose a `startActivity(Context, Class)` with the same behaviour as the old method. Any other callers of the old short names, in the adapters being converted alongside this one and in files I haven't opened yet, need the same rename. Otherwise the build breaks, or part of the code ends up on a different API than the rest.

A test should bind rows and check the results against the old behaviour. The name, time and count text must be set. The delete control shows only when `getIsMy()` is 1. The title and "more" link follow `title` and `showMoreHotComment`. The content hides when empty. The thumb icon and colour follow `getIsThumb()`. Clicking delete must post exactly one `EventBusMessage` with code 115 and the comment and position in that order. The thumb text click without login must show the toast and open `LoginActivity`.